The map searchers and their result accessors have meaningless names: the rectangle and coordinate searchers are called e and f, and the shared base class exposes results through if_() and a(String). Callers cannot tell what they use, so these need descriptive names.

Today GeoMapSearcher keeps each visited map whose extent holds the whole target, edges included. It hands back the first kept map through if_() and the first kept map of a given layer through a(String). Its two subclasses, e for rectangles and f for coordinates, carry names that say nothing. SearchGeoMapServiceImpl casts to them and calls those accessors, so the service reads as noise. I am renaming the subclasses to RectGeoMapSearcher and CoordGeoMapSearcher. I am also renaming both accessors to getGeoMap, one overload with no argument and one taking a layer, since they differ only in that filter. The base class Javadoc also names the old classes, so it needs to change too.

Every caller must follow the rename: the casts, constructions and accessor calls in SearchGeoMapServiceImpl, and any other user of e, f, if_ or a(String), which still needs a search. I am leaving the priming setters a(MapExtent) and a(Coord) alone for now, because they are separate overloads on the subclasses. The behaviour should not change, so a test should confirm that both by-rect and by-coord lookups, with and without a layer, return the same maps as before, including null when nothing matches.